The interview evaluation card list plugin is hard to read because its variable names point at the wrong things. The primary key of the focused row is the evaluation's id, yet in several handlers it is held in a variable called interviewId. That is easy to confuse with the arrangement id, which is what the cancel, modify and urge flows actually act on. Other names, such as a bare count called intvs or a misspelled evaluation object name, are also unclear. There is also a little dead code. The code should say what it holds, and behaviour must stay exactly the same.

Most handlers in this list plugin start the same way. It takes the primary key of the focused row from the FormOperate and loads a tsirm_intvevl record with it. It then reads argintv.id to get the arrangement. The comments already say plainly that the focused key is the evaluation id. Even so, the cancel check, checkIntverStatus, urgEvlHandle and jumpModifyPage all keep that key in a Long named interviewId. showInterviewArrangementPage goes further: its helper is interviewHelper and the loaded evaluation is interview. Anyone reading these methods can easily take the evaluation id for the arrangement id. Mixing up those two ids is exactly the mistake these flows cannot afford.

I will rename the key to intvEvlId wherever it comes from the focused row. In showInterviewArrangementPage the helper becomes intvEvlHelper and the loaded record becomes intvEvl. That matches the name the other handlers already use for the same object. Then "intvEvl" means the evaluation and "argIntv" means the arrangement, consistently across the file. I could have renamed the arrangement side instead. But argIntvId is already correct and used everywhere, so only the misleading names on the evaluation side need to change.

In checkIntverStatus, the count of evaluations under the same arrangement whose result is A, B or C is stored in intvs. I will call it evaluatedCount. The check stays exactly as it is: the count is compared with zero, and any count above zero shows the InterEvalCardListPlugin_5 message and cancels the operation. In showVideoAddr, intvEleObj is a misspelling of the evaluation object, so it becomes intvEvlObj. The record loaded from tsirm_argintv is named intervObj, which hides the fact that it is the arrangement, so it becomes argIntvObj. The same method declares an IListView listView and never uses it, so I will drop it. The trailing return at the end of the void urgEvlHandle does nothing, and it goes too.

Some things I will leave alone on purpose. urgEvlHandle reads getDynamicObject("argIntv") with a capital I, while the other methods use "argintv.id". That is a property key, not a local name, and changing it could change how it resolves, so it stays. The casts of the primary key to Long, and the absence of null checks on the selectById results, also stay as they are. Changing either would change behaviour, and this work is meant to change none. showInterviewArrangementPage also declares a listView. I will not touch it without first checking whether it is used later in that method.

The evaluation bill list elsewhere gets the same treatment, probably because the two are maintained together. There, intvData becomes intvDateCode, which matches its parameter key, and baseDataListRow becomes selectedRow in both places it appears. That file also changes the address detail id from Long to long. That one is slightly more than a rename, because getLong has to return a non-null value for the unboxing to be safe. That probably already holds for the row data, but it is worth a quick look.

Since nothing should change in behaviour, existing tests should pass as they are. A focused test would still be useful. It should show that checkIntverStatus cancels when at least one evaluation under the arrangement has result A, B or C, and lets the operation through when none do. It should also show that showInterviewArrangementPage opens the form with the arrangement id, not the focused evaluation id. It should check that no page opens when the evaluation cannot be loaded. Finally, showVideoAddr should still pick the interviewer or candidate caption based on the operation key.